The home screen has only an info tab, so there is no way to browse the videos on the device or manage video albums from the app. Add a video tab, shown first when the app starts, with the existing info tab still reachable by tapping it.

Right now HomeActivity.initView builds its tab array from tvHomeInfo alone and adds only an InfoFragment to the fragments list, which is placed into flHomeContainer at index 0. The video tab holds two pages, device videos and video albums, plus a shared action button. I want it as its own fragment, VideoFragment, because that keeps HomeActivity's one-fragment-per-tab pattern. I put tvHomeVideo first in the tabs array and the VideoFragment first in the fragments list. Order matters because tab index and fragment index have to line up for the existing click loop to show and hide the right fragment, and the show index of 0 makes video the start tab.

Once info is no longer first, anything that assumed it was needs updating. HomeActivityTest should check that the first fragment is a VideoFragment, visible, with tvHomeVideo selected. After a click on tvHomeInfo, only InfoFragment should be unhidden, and the selection should move to tvHomeInfo. InfoFragmentTest has to tap the info tab before it looks up its fragment.